The transport tests that play for a while and then check the seek bar or loop end are timing-dependent. They wait real wall-clock time, but the player's position and the loop markers follow the test clock, so the checks can pass or fail depending on machine speed. These waits should follow that clock, so the progress and loop-region assertions hold every run.

In the playback test and the loop test I currently call Thread.sleep(300), and in the loop test also Thread.sleep(end - start + 400), and then assert on the seek bar progress, loopEndMs and each track's getCurrentPosition. The app's position task moves time forward through its own sleeps, and what it reports is read from SystemClock.uptimeMillis, which in this test setup is probably a controlled clock rather than the wall clock. A real Thread.sleep gives no guarantee about how far that clock has moved, so setting the end marker "300 ms later" may land anywhere. On a slow or busy machine it may be short, and the check that end lies past start then fails intermittently.

Rather than sleeping blindly or forcing the clock myself, which would skip past the position task, I add a small playFor(ms) helper. It takes a deadline from SystemClock.uptimeMillis and polls with short Thread.sleep(10) calls until that clock has passed it, letting the position task's own sleeps advance time. Since the wait is now measured exactly, I can tighten the loop assertion from start + 200 to start + 300, matching the 300 ms I played. The post-end wait drops from end - start + 400 to end - start + 300, which still plays past the loop end so the wrap-around is exercised. The bound that each track stays within [start, end + 100) stays as it is. If the position task stopped running, playFor would spin forever, so a hang there points at a stalled task rather than a timing flake.